Closing the Options dialog with the window's close control does not behave like pressing Cancel, so callers may not see the cancelled outcome they expect, and reopening the dialog should work normally afterwards. Also, accepting the dialog with a non-numeric or empty timeout field currently fails instead of being tolerated. Closing should count as a cancel, and a bad timeout entry should keep the saved timeout.

OptionsDialog is a modal JDialog that handles its buttons in actionPerformed, with a cancel path keyed on cancelCommand. Nothing listens for the window closing, so the title-bar close goes through JDialog's default handling. That probably skips whatever the cancel branch sets, such as OptionsDialog.result. Rather than copy that logic into a listener, I'll add a WindowAdapter in the constructor whose windowClosing builds an ActionEvent with cancelCommand and passes it to actionPerformed. That way closing and Cancel share one path and can't drift apart.

While in the accept path, I see timeoutValue comes from Integer.parseInt(pinField.getText()) with no guard. So an empty or non-numeric field throws NumberFormatException out of the handler. I'll catch that and fall back to Preferences.getTimeout().getValue(), so a bad entry keeps the current setting and the rest of accept runs as before. The dialog test should dispatch a WINDOW_CLOSING event, check that result equals the cancel value (2 in the existing assertions), and then open the dialog again to confirm it still works after a close.